The reciprocity wheel is defined in three separate places, and the bulb screen's version disagrees with the others: it runs 1.00 to 2.00 in 0.05 steps, labelled to two decimals, where the calculator and ND screens use 1.0 to 2.0 in tenths. All three screens should show the same tenths scale, defined once, so the wheel behaves consistently everywhere.

Right now this file in app.camera defines a public RECIPROCITY_SCALE with factors 1.0 to 2.0 in tenths. ExposureStateProducer carries an identical RECIPROCITY_RANGE in its companion object. ExposureStateProvider builds its own scale with a private reciprocityScale(), which produces 21 values in 0.05 steps labelled like "1.05". Because the bulb screen uses that finer scale, the same wheel index means a different factor there than on the other two screens.

I will move the tenths definition into app.exposure4 under the same name, RECIPROCITY_SCALE. I will delete this copy along with the companion constant and reciprocityScale(), and have all three places import the shared one. Sharing one value means the lists cannot drift apart again. Any remaining users of the app.camera name will need their imports changed, and that probably still needs a check across the project. The index that gives factor 1.5 changes from 10 to 5, so BulbPresenterTest has to send index 5 and should still expect 64 minutes stretched to 96, which is "1:36:00".